After the OkHttp upgrade to the 4.x Kotlin API and the switch of BackEndTask to a generic base class, the email activation task no longer compiles. It still calls the old accessor methods on the response and overrides the old non-generic doInBackground. Email activation needs to build again and behave exactly as it does now: the same logging, the same parsing of successful responses, and the same mapping of failures to error codes such as 1135 and 1132.

Right now EmailActivationTask extends a raw BackEndTask and overrides doInBackground(params: Array<out Any?>), then hands params to requestActivation. On a failed response it logs res!!.code() and res.message(), reads res.body()!!.string(), and switches on res.code(). parseBody reads res.body()!!.bytes(). OkHttp 4 exposes code, message and body as Kotlin properties, so those call forms no longer compile. I'll move to property access and leave the logic alone. BackEndTask now takes type parameters, so I declare it as BackEndTask<Any?, Unit, DsEmailActivationResponse> and override doInBackground with vararg params: Any?. Inside the method, params is still an Array<out Any?>, so the call to requestActivation(params) keeps working. I could suppress the errors or keep a compatibility shim, but that would only postpone the change. The same migration is happening elsewhere, for example response.raw().code in HeaderRequestCall. I'm also importing core.AppConfig as BrandingConfig, probably for a branding lookup in a part of this file I still need to check.

The existing edge cases stay as they are. A null res still throws NullPointerException at the !!, and a missing body still throws NullPointerException that the IOException catch does not handle. The comments already document both, and I'm not touching them. Tests should cover three things: a 400 with no error_code maps to 1135 "instantiation.email_not_found", a 503 maps to 1132, and a successful body deserializes into DsEmailActivationResponse. Any subclasses that override doInBackground still need checking against the new signature.